When a store SKU row's partsnameNumunit1 holds a billcode that matches no contract, the opstore SKU listing with storeGoodsBtype fails with a NullPointerException instead of returning results. Filtering by state also breaks on any row without a dataState. Such rows should get no state and simply be left out when a state is requested.

At present, when storeGoodsBtype is present, the loop looks up the contract for each row via ocContractService.getContractByCode, using the billcode in partsnameNumunit1. It then copies contractByCode.getDataState() straight into the row. If no contract matches, contractByCode is probably null and that call throws. After the loop, the state filter calls o.getDataState().equals(state). The existing comment already notes that a row with a null dataState throws there. So one missing contract brings down the whole request.

I'll guard the lookup so a missing contract sets dataState to null. I'd rather do that than skip the row, so the row still comes back when no state is asked for. Then I'll flip the comparison to state.equals(o.getDataState()), which is null-safe because state is known to be non-null inside that branch. The stale sentence in the comment goes. The test data now gives one line a partsnameNumunit1 of C9, which probably has no contract behind it. A test should show that such a row no longer throws, and that it is dropped when filtering by state. The page total still comes from the unfiltered query.